On the checkout screen, each time SMS verification starts, a new listener for the SMS-retrieved broadcast is registered. The earlier one is never released, not even when the screen closes. Receivers pile up and can leak past the activity's life. Only one listener should be active at a time, and it should go away with the screen.

Right now setUpSMSListener builds an IntentFilter for the SMS_RETRIEVED action, assigns a fresh SMSVerificationMessageReceiver to the receiver field, and registers it. It never checks whether receiver already holds a registered instance. I also don't see it unregistered when the activity is destroyed. Calling it more than once probably happens on a retry of verification. That overwrites the field and leaves the old receiver registered and unreachable. Destroying the activity with any receiver still registered leaks it.

I keep the single receiver field as the one handle. Before registering a new receiver, I unregister the existing one if the field is non-null. I also add an onDestroy that unregisters and nulls the field before calling super. Nulling matters: if some other code path already unregisters and clears the field, onDestroy won't try a second unregister, which would throw IllegalArgumentException. I still need to check whether anything elsewhere unregisters the receiver without clearing the field, because that would break this guard. A test should set up the listener twice and then destroy the activity, and confirm nothing throws and no receiver stays registered.